The chat test suite checks sending and recalling messages, but nothing covers the per-conversation settings screen that opens from a chat. I want a test for that screen. It should confirm the screen shows the peer's name. Turning on do-not-disturb should be persisted and should still be on when the screen is reopened. Clearing the history should show "清理完成", and the local conversation should then be empty. The other participant's copy must keep the message. Without this test, regressions in mute or clear-history can ship unnoticed.

ChatTest already has helpers I can reuse. account() creates users, actAs() switches identity, openChat() builds a ChatActivity for a peer, send() posts a message, and shown() collects the visible text under fl_rv_content. The existing recall test follows the same pattern: it reopens the chat and polls with AppDriver.waitFor. Nothing in the class opens ChatDetailActivity, so I need imports for it and for SwitchButton. The screen is started with a "chatDetail" extra holding a JSON-serialized ChatDetailListReq. I probably build it with "1001" as the type plus the peer's id and name, but I should check that this matches what ChatActivity itself passes.

Before opening settings, I wait until iv_send_status exists and is no longer visible. That way the message has actually been delivered and there is real history to clear. The first check on the settings screen is that R.id.tv shows b.name. For mute, I flip sb_disturb with setChecked(true) and then wait for SPUtils "CHANGE_DISTURB" to contain "\"disturb\":1". Going through SharedPreferences rather than only the switch state shows the toggle reached persistence. A second ChatDetailActivity built from the same intent must come up with the switch checked. That proves the state is reloaded and not just left over in one activity instance.

For clearing, clicking rl_clear should produce the toast "清理完成". I then reopen the chat and expect "旧消息" to be gone. An absence check has nothing to poll for, so I wait a fixed two seconds with waitFor(() -> false, 2) before asserting. Otherwise the assertion could pass before history loading finishes. The weak spot is that this depends on the load finishing within that window.

The edge case worth pinning is that clearing is local only. After actAs(b), b opens the chat with a and must still see "旧消息". That guards against an implementation that deletes the messages server-side for both participants.